The invite-income screen still talks to the pull-to-refresh layout, its listeners and the base activity through short, unclear names such as `a`, `b`, `d`, `j` and `f`. The other list screens are being moved onto the library's descriptive API, so this screen should be too. The screen needs to build against the same refresh-layout API and the same base-activity contract as the rest of the app. Its behaviour must not change: pull-down reloads the first page, pull-up loads the next page, the "no more data" state shows correctly, and the list refreshes when the user returns.

Today `InviteIncomeActivity` registers two anonymous listeners on `LogoSmartRefreshLayout` through an overloaded `a(...)`. One implements an interface `d` whose `b(j)` calls `resetAndLoad()`. The other implements `b` whose `a(j)` calls `loadNextPage()`. The layout itself is driven through `b(Int, Boolean, Boolean)` to end a refresh or load, `j(false)` to clear the no-more-data state, and `f()` in `onResume`. None of these names says what it does. The fragments and `ShopCarActivity` that change alongside this file are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishRefreshOrLoadMore`, `setNoMoreData` and `onRefresh`/`onLoadMore`. This file has to follow so the whole project sits on one API.

The mapping is mechanical, and I want to keep it that way. I change the imports from `layout.a.j`, `layout.b.b` and `layout.b.d` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the callbacks renamed to `onRefresh` and `onLoadMore`. Every `b(x, y, z)` becomes `finishRefreshOrLoadMore(x, y, z)` with the same three arguments, `j(false)` becomes `setNoMoreData(false)`, and `f()` becomes `autoRefresh()`. I keep the arguments exactly as they are, including the 0 and 1 first parameter and the true/false flags. `finishRefreshOrLoadMore` is probably a helper on `LogoSmartRefreshLayout` rather than on the stock layout, so I still need to check that it keeps that signature.

Two other spots need adjusting. `layoutId` is currently overridden as a Kotlin property with a getter. The sibling Java classes override plain methods, so `BaseActivity` probably declares `getLayoutId()` as an abstract method. In that case the Kotlin side has to override the function, not a property. I'll confirm that against `BaseActivity`. Also, the `HttpHelper.get` call passes a bare `emptyMap()`. Against a Java-declared parameter the element types probably cannot be inferred, so I spell them out as `emptyMap<String, Any>()`. I'll check the parameter's declared type to be sure `String, Any` matches.

I considered wrapping the layout in small local helpers, so that the scattered `findViewById<LogoSmartRefreshLayout>(...)` calls collapse into one place. That would be tidier, but it mixes a renaming pass with a restructuring. It would also make this screen diverge from the fragments, which keep a `refreshLayout` field and call it directly. Keeping this to renames lets a reviewer check each line against its counterpart in the other files.

The paging logic stays out of this pass entirely. `loadNextPage`, the `currentPage > totalPage` checks, the order of `addAll` and `clear`, and the existing comments about what happens past the last page are all untouched. The `onFailure` and success branches keep their toast messages and completion calls. `onResume` still triggers `autoRefresh()` and then `resetAndLoad()`. Whether that causes a double load depends on the listener firing, and that is the same as before under the new name.

A test should pin down the wiring rather than the arithmetic. A pull-down must reach `resetAndLoad()`, and a pull-up must reach `loadNextPage()`. A pull-up beyond the last page must end the load with the no-more-data flag set and send no request. A failed request must end the load with success false. Returning to the screen must start a refresh. I also need a compile of the whole module, since the other unseen files are migrating at the same time and any missed short name will show up there.